The index reindex task does not compile where it hands the previously stored indexes to `deleteIndexes`, so the build breaks. It needs to build again without changing what reindexing does. Old index rows must still be deleted and new ones saved in one session, so a rollback keeps the previous indexes.

In `ReindexIndexStorageTask`, the code loads the old rows as a `Map<EntityPhysicalStorage, List<D>>` from `getIndexes`. It then casts that map to `Map<EntityPhysicalStorage, List<BaseIndexData<E, I>>>` for `deleteIndexes`. Java rejects that cast. `List<D>` and `List<BaseIndexData<E, I>>` are different parameterizations, so the two map types cannot be converted, even if `D` probably extends `BaseIndexData<E, I>`. The runtime objects are already what `deleteIndexes` expects; only the static type is wrong.

I'll cast to a raw `Map`. The `saveIndexes` call on the next line already works this way: it casts `newIndexes` to a raw `List`. An alternative is to widen `deleteIndexes` to take `? extends` wildcards. That would change a shared storage signature and its other callers. Another is to copy the map into a fresh one, which adds allocation just to satisfy the compiler. The raw cast gives an unchecked warning. Whether the method already suppresses those still needs a look. The load-delete-save order and the single session stay the same. A test should reindex one entity and check two things. The old rows must be gone and the new ones present. A rollback must leave the old rows in place.